Version checks and intent actions in MainActivity use bare magic values: the literal 8 for the ad gating threshold and the raw "android.intent.action.VIEW" string for the More Apps intent. These should be expressed with the platform's named constants so the intent is readable and consistent with the rest of the codebase.

MainActivity gates interstitial ad setup on SdkVersion.getSdkLevel() being greater than 8. Readers have to know that 8 is Froyo to see that ads start at Gingerbread. onClickMoreApps builds its Intent from the literal action string "android.intent.action.VIEW". Both work, but they are magic values. The same cleanup is happening elsewhere: the CUPCAKE, FROYO and GINGERBREAD checks in the camera and preference code, and SdkVersion itself. So this file should follow the same convention.

I'll compare against Build.VERSION_CODES.FROYO, which needs an android.os.Build import. I'll use Intent.ACTION_VIEW for the action. FROYO is 8 and ACTION_VIEW is that same string, so the threshold and the resolved intent stay identical. I'm keeping the strict greater-than rather than rewriting it as >= GINGERBREAD, so the comparison is unchanged. No new tests are needed beyond confirming that ads still load on level 9+ and that the Play Store link opens.